The JSON object class in org.json.alipay has the unclear name c_2, and it appears across presenters, activities and RPC models. That makes the code hard to read and search. Every use should refer to it by its real name, JSONObject, with behaviour unchanged.

In this activity the JSON object type is still spelled c_2. It appears in the import, in the request built with pageSize 5 and the current page, and in showErrorMessage, which puts the message under key_content_txt. Other classes carry the same name in onCreate overrides, the BaseModel constructor, openSlice and parsing code. Renaming the type to JSONObject makes those signatures readable and matches the JSONException already imported from the same package. Only the type name changes. The calls b(...), a(...) and o(...) keep their names, and keeping this rename separate means nothing else moves with it.

This is a rename only, so the existing try/catch blocks stay as they are. A failed request build still passes a partly built or null request to the fetch, and a failure in showErrorMessage is still ignored. The class rename must land together with every importer and every fully qualified use, or the build breaks. Overrides of MicroPresenter.onCreate must also match the renamed parameter type. I should grep for any remaining c_2 reference. A compile check matters more than any test here. Beyond that, a test could confirm that the request still carries pageSize and nowPage.